The editor is missing several things. There is no way to save the edited photo or share it with another app. Tapping a locked filter does nothing at all. The contrast/brightness tuning panel has no connection to the picture. The prompt asking users to rate the app never appears.

Wanted:
- Save writes the finished picture, watermark included, as a JPEG into a fresh project folder and confirms where it went.
- Share sends that saved image through the system chooser.
- A locked filter opens the premium offer.
- The tuning panel follows and drives the overlay values.
- The rating prompt appears once the user has been active enough.

Today the editor sets up the packs and tools and stops there. The secondary-button adapter's click handler only applies a filter when `item.locked` is false. A locked item just swallows the tap, and the user gets no hint why. The overlay button updates the `DrawingView`'s mode, and `applyFilter` sets up the canvas and overlay. Neither one tells any other view what changed. There are no handlers for save or share. The rater and buyer overlays and the contrast/brightness panel are never looked up, so whatever the layout holds for them sits idle.

For saving, I'll look under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I count upward from 1 until `Const.DEFAULT_PROJECT_NAME + number` names a folder that doesn't exist, then create it. Into it I write `Const.FINAL_BITMAP_NAME` from `mDrawingView.getFinalBitmap(false, true)` as a JPEG at quality 95. The bitmap gets recycled in a finally block whether or not the write succeeds. A toast reports either the path or a failure. `save()` returns the file, or null on failure.

Share then becomes "save, and if that worked, send it". It wraps the file in a `FileProvider` URI under the package name plus ".fileprovider", grants read permission and opens a chooser. I prefer this over keeping a temp copy in the cache. Reusing `save()` means the user also gets a saved project out of every share, and there is only one path that encodes the picture. The provider authority needs a matching manifest entry and a paths resource covering the external pictures folder; I still need to check that both exist. After sharing I call `AppRater.setShareFlag`.

The rater's own rules decide when it appears. I call `tryShowAppRater` at the end of `onCreate` and `addPoint` every time a filter is applied. A locked tap now calls `mAppBuyer.showAppBuyer` with the `ImageLoader` instance, the filter's `stylePrefix` and its label, so the offer can show a preview. For the panel, a single `updateBars` helper reads the four contrast/brightness values with -1, which presumably means the current overlay mode. I call it from both the overlay toggle and `applyFilter`, so the bars never lag behind the view.

Going the other way, the panel's value callback pushes all four values back into `updateOverlayMode`. Its send-data callback builds a plain-text line from three parts: the filter's name, the overlay mode, then the original and processed contrast and brightness for clean, add and multiply. Contrast is scaled by 100 and rounded, and brightness is rounded. It returns early when `mFilter` is null, because there is nothing to describe yet. The layout needs ids for `button_save`, `button_share`, `contrast_brightness`, `app_rater` and `app_buyer`. The strings `save_failed`, `saved` (with a path placeholder) and `share` also have to exist.

The tests should pin down several things:
- Two saves in a row produce `Project_2/final.jpg`, decoded as image/jpeg at the editor's width and height, and the latest toast mentions `Project_2`.
- Share starts a chooser whose inner intent is `ACTION_SEND` with type image/jpeg, and its stream URI opens through the content resolver to an image of the right width.
- After a share, the rater stays gone through the first four filter applications and becomes visible on the fifth.
- A one-star rating shows the feedback field and hides the rate button, and close keeps the rater hidden even after another point is added.